The settings holder that stores the dark theme switch has a name, L_2, that says nothing about what it does. Its shared instance is reached through a field called f. Readers of the car theme and the settings cards cannot tell what these are. The class should have a descriptive name and a clearly named accessor, and the theme should keep following the saved dark mode switch exactly as it does today.

Today CarTheme.AppTheme reads the LocalContext, gets the per-application settings object through L_2.f.get(context), and picks CarColorScheme.DARK when darkTheme is true or settings.darkMode is on. Otherwise it uses LIGHT. The behaviour is fine. The problem is that L_2 and f hide meaning. Renaming the class to UiSettings and its companion field to Companion makes every call site read as what it is, Kotlin-style. The other option would be to add a wrapper next to L_2, but that would leave two names for one singleton. A plain rename is cleaner. The constructor, the "ui_settings" preferences file, the "dark_mode" key and the application-context caching in get stay as they are.

The rename has to reach every user. That includes the javadoc here, the cast of first in RowCardBody's dark mode card, and the lookup in VehicleComposables. Other references probably need a search as well. A test should check that get returns the same instance for the same application, and that toggling darkMode still switches the provided color scheme.